The login step that sets up recordings and the logout clean-up both reach into the recording manager by names it does not have: the repository, the schedule manager, the recordings cache, the quota-loaded flag, the v5.3 recording-endpoint config flag and a by-program index of stored recordings. So they cannot use its state. The manager should offer these names over the state it already holds.

The manager already keeps this state under other names: recordingStorage holds the stored recordings, recordingsActive marks that the first usage summary has set the quota, programSource is the recording repository, and scheduledEpisodeLoader loads scheduled episodes. The login task calls RecordingManager.repository.observeUpdates(). Logout probably clears a "recordings cache" and resets a "quota loaded" flag. Renaming the fields would ripple through every existing caller. So I add delegating properties instead: a read-only recordingsCache, and read-write quotaLoaded, repository and scheduleManager. Each one reads the existing backing field, and the read-write ones also write it, so old and new names always see the same value.

Two pieces are new state rather than aliases. useRecordingEndpointV53 is a @JvmField so Java callers can reach it, and it defaults to false. recordingIndex is a map keyed by nullable program id, and indexRecordings builds such a map but does not assign it to recordingIndex. With associateBy, a duplicate program_id keeps the last recording, and a null id becomes a null key. A test should cover both cases. Other pieces have to land alongside: RecordingDao needs getStoredRecordings and a clear that calls clearAll, and ScheduledUpdateConsumer needs an INSTANCE. Tests should check that setting an alias updates its backing field, in both directions.